On Android M and later, launching the app without camera permission asks for it but still starts the flash service right away, without waiting for the answer. The flash should only turn on once the camera is allowed. A launch with permission missing should leave the flash and its notification off.

Today onCreate checks the CAMERA permission on M+ and requests it when missing. It then falls straight through to the toggle: if FlashOn.running it stops the service, cancels notification 0 and shows the OFF toast, otherwise it calls startService(flashIntent) unconditionally. So a user who has not granted the camera gets the service started anyway. Rather than deferring the start to a permission-result callback, I'll gate the start branch on the same permission check and let a later launch, once granted, turn the flash on. That matches the existing fire-and-finish style of the activity. The off branch stays as it is. When permission is missing I also cancel notification 0, so a stale notification does not suggest the flash is on. I should probably look at whether the callback is ever wired elsewhere.

The test setup now has to grant CAMERA in boot() so the existing tests keep starting the flash. The permission test denies CAMERA first. It should pin down that the request uses code 1 and asks for CAMERA, that FlashOn.running stays false, and that no notification 0 exists. After granting, a launch requests nothing and the flash runs.